The object loader does not build against the Volley we use. Its `load` overloads take a finish callback typed as `Response.c_2`, a type with an unclear name that the current Volley does not provide. The loader also still imports `activity.ActivityDataManager`. On top of that, it cannot be constructed without handing in a ready-made Gson. I want the loader to compile against the current request classes and accept the base loader's revalidation-style finish listener. I also want callers to be able to create one from just a context, base URL and type token. The list loader should behave the same way, so the two stay consistent.

Today every finish-aware `load` overload in GsonVolleyLoaderForObject declares its last parameter as `Response.c_2`. The short three-argument overload passes `(Response.c_2) null` down the chain. The chain runs from `load(callback, param, isForceRefresh)` to the four-argument form, then to the five-argument form with `extraParams`, and is meant to reach the six-argument form with `extraHeaders`. The base GsonVolleyLoader's GsonRequest is being reworked. It now holds a `ResponseRevalidateListener finishCallback`, set through `setFinishCallback`, and reads that field in `onFinish` instead of calling `d()`. Once that lands, `Response.c_2` no longer matches anything the request accepts, so the subclass signatures have to follow. The `activity.ActivityDataManager` import is unused here, and I'm dropping it with the rest of the cleanup.

The fix is to retype the parameter to `ResponseRevalidateListener` across the whole overload chain. That includes the cast on the null in the three-argument overload. The cast is what keeps the call unambiguous, so it must stay and just change type. I considered adapting between the old and new callback types, but that would keep a dependency on a type that is gone. Retyping is cleaner. The list loader gets the identical treatment, and the two classes keep matching signatures.

The base class now offers a protected constructor without Gson. It passes null and lazily builds a Gson in `getGson`, from a GsonBuilder that a subclass can adjust through `configureGson`. I'm exposing a matching public constructor here, so callers that don't share a Gson can use the loader. Any code in this class that reads the `gson` field directly would see null, so it probably needs to go through `getGson()` instead. I still need to check that.

Behaviour that should stay the same: a null callback still throws in strict mode and otherwise returns the error code without queuing anything. Tests should check four things. A null finish callback through the short overload reaches the request without an ambiguity or a class-cast issue. A supplied listener is the one invoked when the request finishes. A loader built with the new constructor deserializes through a non-null Gson. Null `extraHeaders` still yields the default GET request, while non-null headers use the POST path.